Throttled click handlers across the app, like the "more" toggle on submit-record rows and the various back and submit buttons, are subscribed through an unclear `RxView.a(...)` call instead of the RxBinding click stream. They should use the standard click observable so the code builds and taps get handled.

In the submit-record adapter, the `bill_list_show` view is wired with `RxView.a(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`. The subscriber flips `item.isShow()` and the list's visibility without rebinding the row. `a` is not a name I can rely on as RxBinding's click observable, and the same pattern appears in many fragments and adapters. One of them also calls `AndroidSchedulers.a()` instead of `mainThread()`. The fix is to call `RxView.clicks(view)` everywhere. I'm keeping the throttle window, the scheduler and the subscriber bodies exactly as they are, so behaviour doesn't shift. I'm leaving `helper.a(R.id.bill_list_show)` as it is.

Sixteen other files still need the same rename, plus the one scheduler call. Any remaining `RxView.a` usages should be found project-wide. A test should pin down two things. A tap on `bill_list_show` toggles `isShow` and the list visibility. A second tap inside one second is dropped.